After a grammar quiz is submitted and its result is shown, the quiz's ten-minute countdown keeps running. Ten minutes later it reaches "done!" and acts as though time ran out, even though the round is already over. Once a result is submitted, the countdown should stop for good.

In the grammar test, submitting gives the expected points earned ("2"), and the server's rank total agrees. Nothing checks what the quiz's ten-minute timer does afterwards. It probably keeps ticking and later writes "done!" into timeset, which likely also fires its time-up handling. The fix belongs in the activity: the countdown should be cancelled when the result is submitted, not left to expire. The other quiz screens seem to share the problem. The learning quiz stays behind the lesson list. The spellathon rounds have per-word timers that could start another screen or show a second dialog. Those get the same kind of check.

The test I plan first submits and checks the points. It then idles the main looper for ten minutes with Robolectric's shadow looper. Last, it asserts that timeset does not read "done!" at that point. That needs imports for Looper, Duration and assertFalse.